The observer and action adapters give their callback argument the generic name `obj`. That makes it hard to see what each forwards, such as a member event, a cart or a view model. Readers want the parameter named for what it carries, with behaviour left exactly the same.

In `PayFragmentObserver.update`, the second parameter is called `obj`. It goes into the `PatchProxy.isSupport` and `accessDispatch` argument arrays. When no patch handles the call, it is passed on to `payFragment.onMemberEvent`. Nothing in the name says it is the member event the fragment reacts to. The sibling adapters have the same problem, so I am renaming across the set. Here it becomes `event`. Elsewhere it becomes `event`, `cart`, `viewModel` or `alarms`, depending on what the receiving method takes.

The rename changes nothing else. The `Object` parameter type stays, which `java.util.Observer` requires. The hash string, the flags and the `Class[]` descriptors for `Observable` and `Object` also stay, so patch lookup still matches. I considered narrowing the type or adding casts, but that would alter the override signature, so I am not doing it. I have to update all three uses of the parameter together. A test should confirm that `onMemberEvent` still receives the same observable and event when no patch is active, and is skipped when one is.